The plan-of-accounts selection dialog can return a stale choice. If a user closes the window with its frame button instead of pressing Continuar or Cancelar, showDialog() hands back whatever plan a previous call selected. Closing the window that way should count as no selection and return null.

The result is held in the static field planoContaGerencial so that showDialog() can read it after the modal dialog is disposed. Only the Continuar and Cancelar handlers write to it. Closing the window by its frame runs neither handler, so the field keeps the value from the last dialog, and the caller takes that stale value for a fresh choice. The Javadoc even documents this behaviour.

The simplest fix is to set the field to null at the start of showDialog(), before the dialog is built. This way every path that writes nothing returns null. Adding a window-close listener that nulls the field would also work, but it covers only that one path. Resetting up front covers any future path that skips the handlers. It also keeps the Cancelar handler's behaviour unchanged.

The field is static and shared, so two dialogs open at once could still interfere. Modality makes that unlikely. Both the field comment and the method Javadoc need updating to describe the reset and the null return. A test should open the dialog after a previous Continuar, close it via the frame, and check that the result is null.